The fetcher reads a response body and then throws it away, so callers have no way to get it. When the server sends no Content-Length, as with a chunked reply, nothing useful is read at all. Headers from a request that never opened also leak into the next post. Callers need the full body of the last response and only the headers they passed.

Today the known-length branch reads into a local `content` array that is dropped. The unknown-length branch sizes its buffer from `contentLength` and loops while `bytesRead < contentLength`. In that branch the length is probably zero or left over from an earlier response, so a chunked body is cut off or skipped. `post` only appends to `headerNames` and `headerValues`. If the connection fails to open, the old pairs probably stay behind and go out with the next request. I'll clear both vectors at the start of `post` rather than on each failure path, because that covers every way a request can end.

I'll keep the body in a field and reset it to null when a request starts, so a failed fetch never shows a stale body. For unknown length I'll read to EOF into a `ByteArrayOutputStream` rather than guess a buffer size, still counting `bytesRead` and checking the timeout. While I'm here, a redirect with no Location header should stop instead of following a null url.

The tests should check that the `/post` reply reads back as "ok". They should check that a `/chunked` context, which sends no length, yields the whole "chunked body". They should also check that a post to an unopenable scheme carrying X-Name, followed by a plain post, records no name header on the second request.